When the scope dialog popup fails or is cancelled, `exit` is never called, and the failure is silently swallowed. The popup should always run `exit`, whether `show` succeeds, throws or is cancelled. Cancellation should also reach the caller instead of being dropped.

In the popup's coroutine, `ScopeDialogFragment.show` runs inside `withContext(Dispatchers.IO + Job())`, and `exit.invoke()` is called only when it returns normally. The catch block takes any Throwable and never calls `exit`, so an error or cancellation leaves the caller's cleanup undone. It also builds a `CancellationException` that carries the calling class name from the stack trace, then discards it without throwing. That looks like a missing `throw`, and it means cancellation never propagates.

I'll call `exit.invoke()` in the catch block too, then throw the wrapped `CancellationException` when the cause is cancellation. Other errors stay swallowed. I'm not using `finally`: `exit` must run before the rethrow, and the explicit call in catch keeps the success path clear. One concern is whether `exit` is safe to call from a cancelled coroutine context; that needs a look. Tests should check that `exit` runs once on success, once on an ordinary exception, and once on cancellation, and that cancellation surfaces with the original exception as its cause.